The login/sign-up chooser and the sign-up and login screens that follow it compare annotated ints against bare literals. Option types are tested against 1 and 2, and navigation directions against 1. Readers have to look up the annotation declarations to know that 1 means login, 2 means sign-up, and 1 means forward navigation, and the comments repeat the magic numbers. I want these checks to use the named values the annotations already stand for, so the code explains itself and can't drift if the numbering changes. Tracking, animation and reset behaviour should stay exactly as it is.

Today the chooser view keeps `mCurrentOptionType` as an `@LoginSignUpOptionsView.OptionType int` starting at 1. It calls `setOptionType(1)` on the inflated login view and `setOptionType(2)` on the lazily created sign-up view. It switches on 1 and 2 in `onEmailClicked`, `onFacebookClicked`, `switchOptionType` and the screen-tracking method. `onDisplayView` only tracks when `direction == 1`. The same `direction == 1` or `navigationDirection == 1` check appears in the login-details, sign-up-details, avatar, Facebook-details and Facebook-connect views. The annotations carry the meaning, but the literals throw it away at every use site, and the comments are stuck explaining "1" and "2" in words.

The fix is to refer to the annotation's own constants: `LoginSignUpOptionsView.OptionType.LOGIN` and `SIGNUP`, and `LoginSignUpScreensManager.NavigationDirection.FORWARD`. I need to confirm in those declarations that LOGIN is 1, SIGNUP is 2 and FORWARD is 1. If they don't exist yet, or the values differ, this stops being a pure rename. Because they are used as `case` labels, they also have to be compile-time constants, which IntDef-style nested declarations normally are. I'm choosing this over private constants local to the chooser. Local copies would duplicate the source of truth and wouldn't help the other five views, which check the same direction.

The one place where the renaming needs care is the "type being left" convention in `switchOptionType`. Passing LOGIN means we are leaving login: it sets the current type to SIGNUP, slides login out to the left and brings sign-up in from the right. Passing SIGNUP does the mirror and sets the current type to LOGIN. `resetState` relies on this by passing SIGNUP when the current type isn't LOGIN, with tracking off. The literal version made this look odd, and the named version still reads slightly backwards. So I'll reword the comments in `onSwitchTypeClicked` and `resetState` to state it in terms of the names rather than change the logic.

The edge cases stay as they are. A value other than LOGIN or SIGNUP still leaves `category` null in the click handlers, and it still goes to trackEvent. In `switchOptionType` both animators stay null, so nothing animates and the current type is unchanged. In tracking, key and pageType stay null and levelTwoSite stays INVALID. Directions other than FORWARD still skip tracking in every view. I'm only updating the comments that describe these cases so they use the names.

Beyond the chooser, the five other `onDisplayView` implementations change in the same way, and their comments are reworded to say FORWARD. I should also grep for remaining `setOptionType(`, `switchOptionType(` and direction comparisons against literals elsewhere, for example in the screens manager or other views. Any I find should move to the names too, so the convention is consistent.

Tests should pin behaviour rather than spelling. A fresh chooser reports LOGIN, and switching from it yields SIGNUP and logs "initiated_signup" when tracking is on. `resetState` from sign-up returns to LOGIN without logging, and does nothing when already on login. Email clicks route to `onEmailLoginClicked` or `onEmailSignUpClicked` according to the type. For each view, `onDisplayView` with FORWARD tags the page, and any other direction tags nothing. A small assertion on the constants' numeric values would also catch an accidental renumbering.